The onCreate of EarthMapCountryMainActivity is hard to read. Its locals carry meaningless names such as str, obj2, string2, jSONArray, i3, th and th2. Several temporaries exist only to be passed once, like the recycler copies and the extra list aliases, and an import is no longer needed. I want this method cleaned up so that the asset loading, the country parsing and the adapter setup read clearly. Its behaviour must stay exactly the same: the same logging and analytics, the same exception flow, and the same rule for when the adapter is attached.

Right now onCreate binds the views and logs an analytics event. It then creates this.countries and sets a vertical LinearLayoutManager on the recycler. It reads std_country_code.json through a BufferedReader that holds 8192 characters and decodes as UTF_8. Next it parses the text as a JSONArray. Each element is turned into a string, parsed again as a JSONObject, and its name, dialcode and code are read into a CountryCode that goes into the list. The adapter is attached only when the list is not empty. The logic is sound but very hard to follow. Every value has a generic name, and there are chains of aliases like arrayList, arrayList2, arrayList3, recyclerView2 and recyclerView3 that add nothing.

My plan is a pure rename and inline, with no restructuring. A more idiomatic version suggests itself: try-with-resources for the reader, a for loop, and perhaps not parsing each element twice. I am choosing not to do any of that. The comments in this method record exact behaviour: the reader is closed through CloseableKt.closeFinally with the pending throwable, each element is parsed as text into a new object, and only the add is guarded. Replacing those mechanics could change subtle behaviour, for example suppressed exceptions on close or how a non-object element fails. So I keep the closeFinally catch-and-rethrow block and just give its variables clear names: readFailure and rethrown. I keep the while loop with index, and the toString-then-new-JSONObject step, now named entryText and entry.

The names I want are eventParams for the analytics bundle and countryList for the local recycler. I also want json for the text, asset for the stream, entries for the array, name, dialCode and code for the fields, and thrown for the outer catch. The aliases for this.countries and this.countryRecycler can go, because these fields are assigned earlier in the same method and nothing reassigns them in between, so reading the field directly gives the same object. getActivityContext() can be passed inline to MixedItemAdapter. Once that local is gone, the CompatActivity import has no other use in this file and can be dropped. I should still check that nothing else in the class refers to it. The missing-view NullPointerException can be built and thrown in one expression with the same message.

There are a few edge cases to keep intact. If the asset read fails, json stays "" and the outer Exception catch handles it as before. new JSONArray("") then throws, and that still escapes through sneakyThrow. A missing key still makes getString throw outside the inner try. A failed add still drops only that entry. The size() > 0 check must stay strictly greater than zero, so an empty list leaves the recycler without an adapter. The Log.d and Log.i tags and messages must stay byte-for-byte the same.

Nothing else should need to change. CountrySearchWatcher and the banner call are untouched, and the fields keep their names, so other code that uses countries or countryAdapter sees the same state.

For tests, I would pin down observable behaviour rather than names. A valid asset should produce the same number of CountryCode entries, in order, with the adapter attached to countryRecycler. An empty array should leave the recycler with no adapter. An entry missing "code" should make onCreate throw. A malformed asset should still surface the JSONException unchanged. Since this is a refactor, these tests should pass both before and after the change.